Deleting a file from the preview screen can fail silently. On older Android versions, or when the failure offers no recovery action, the loading dialog stays on screen and the user gets no feedback. Any such failure should close the dialog and tell the user the delete failed.

When the delete fails, this handler branches on the SDK level. On API 30 and above it builds a system delete request for the single uri and launches it through deleteLauncher. On API 29 it launches an action only when the error is a RecoverableSecurityException. Every other case, such as a plain SecurityException on 29 or any failure below 29, falls through and does nothing. The loading dialog that was opened for the delete is never dismissed, so the screen looks stuck.

I'll add a final else branch that dismisses previewActivity.loadingDialog and shows a short toast from a new "delete failed" string resource. I check both that the dialog is non-null and that isShowing() is true, because the dialog may never have been created or may already be closed. The resource needs adding to the strings files, probably with translations. I should also check whether the activity can be finishing by this point, since dismissing or toasting then may misbehave. A test should throw a non-recoverable SecurityException below API 30 and assert that the dialog is dismissed and the toast appears. It should also confirm that the API 30+ and recoverable API 29 paths still launch their requests.